Maya animations cannot play, because their skeletons are frame bases that carry extra rig data after the ordinary slot and label tables, and that data is never read. A maya sequence should pose its skeleton's bones from the served curves, while plain frame bases keep loading exactly as they do now.

At present the FrameBase constructor reads the u8 slot count, each slot's transform type, and then each slot's count and its vertex group labels, and it stops there. A maya skeleton's record goes on after that with a u8 bone count, the bones in the layout ModelTransform reads, and a u8 auxiliaryCount. The base therefore never gets a rig, and a posed model has nothing to hang bone transforms on. Ordinary bases end right after their labels, so the only way to tell the two apart is whether bytes remain. I check buffer.offset < data.length after the labels and, if so, build rig from the buffer and the bone count it reads, then read auxiliaryCount. I use this instead of a skeleton flag because the base record has no such flag, and a plain base has to come out with a null rig.

Other parts have to change too. Archive 18 needs wiring up for maya animations. The animation cache should return null while tracks are still being read, and the track reads need an executor. A test should play a maya sequence from the served data and check the bone's translation against the served curve. It should also check that plain sequences still move vertex groups as before.